The PIN lock screen has three rough edges. Tapping the offers banner before an offers link is available crashes the app. Pressing OK on a lock screen closes it without the right PIN, when only screens that set a new PIN should close on OK. The fingerprint option crashes on devices that provide no fingerprint service.

Right now the offers click listener passes offersUrl straight into Uri.parse and starts a view intent. When the URL has not been loaded yet it is null, and that path probably throws. Returning early when offersUrl is null is the smallest fix, and a tap before the link arrives should do nothing. In the button handler, pinOkButton calls finish() in every mode, so a lock screen can be dismissed without entering the PIN. I'll limit finish() to modes "1" and "3", which appear to be the set-PIN flows, and leave a comment saying a lock screen opens on its PIN alone. I still need to check that mode can never be null here. If it can, calling equals on it would throw, and I would compare the constants against mode instead.

getSystemService(FINGERPRINT_SERVICE) can return null on devices without the feature. The code then calls isHardwareDetected on it and crashes. A null check that falls through to the existing "no sensor" toast covers this. Tests should check four things: a tap on offers with a null URL is ignored, OK closes the screen in modes 1 and 3, OK does nothing in lock modes, and a null fingerprint manager shows the toast instead of crashing.